On the profile screen, the three included status views have names that don't match their roles. The one named for no internet actually shows loading, the one named loading shows the no-data state, and the real no-internet panel is called tryAgainView. Rename them to loadingView, noDataView and noInternetView so code that reads or drives these states means what it says.

Right now DrawScreenBinding declares a FlagBinding called noInternetView, a ToggleVisibilityAltBinding called loadingView, and a TryAgainBinding called tryAgainView. The callers show the mismatch. LoadingStateObserver feeds isLoading into noInternetView. ProfileDataObserver feeds the response's success flag into loadingView, which is really a no-data indicator. ToggleObserver and the refresh click go through tryAgainView, which is the no-internet panel. I want to keep each field's type and the constructor's parameter positions as they are, and change only the names: FlagBinding becomes loadingView, ToggleVisibilityAltBinding becomes noDataView, and TryAgainBinding becomes noInternetView. Keeping the types and positions means any caller that passes the three bindings in order still lines up. Renaming the types as well would spread the change further for no gain.

Two names are reused for different types, so every old reference has to move at once, or code will compile against the wrong meaning. Places to update are WalletBinding (setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, executeBindingsOn, and the flag-mapping comment), the three observers and their doc comments, ProfileActivity's click wiring, and both tests. In WalletBinding I'll reorder the invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn calls to loading, no-internet, no-data. That order probably doesn't matter, since each included binding keeps its own dirty flags, but it's worth confirming. The tests should pin down that noInternetView.tryAgainText is the attached view that retries, and that noInternetView's root is what becomes visible when there's no network.